Opening and saving layout files fails silently. When a file cannot be read to the end, for example because a header such as a trace colour, "invisible" or an annotation comes before any trace, or a value is malformed, the error is only logged. The traces read so far then never appear in the series list or the chart. Saving to a full disk, or to a file that cannot be written, also reports nothing. Closing the overwrite question instead of answering it still overwrites the file. Users should be told when reading or saving fails, should see whatever was loaded, and should never lose a file they did not agree to overwrite.

Today the open path builds a BufferedReader inside the try and wraps the whole read in a catch of Throwable. That catch only logs. The comment there admits that traces already read stay in gui.data while the series box and chart are not refreshed, so a partial load is invisible to the user. The reader is also never closed on the error path, because it is a local inside the try. The save path has the same catch-and-log shape around a PrintStream. PrintStream swallows IOExceptions internally, so even a disk-full condition reaches no catch at all. The user just sees the title change and believes the save worked.

Several of the header handlers dereference series or tr with no check. The trace_color branch does series.color = Color.decode(value) unguarded, and "invisible" does series.display=false unguarded. The annotation branch checks only the field count and then uses tr. A file that lists those headers before its first new_trace therefore throws a NullPointerException, and everything after that point is lost. Other branches such as cal_type already guard with series != null, so I'll follow that pattern. I'll add the guard to trace_color and invisible, and skip annotations when tr is null in the same continue that handles a wrong field count. Skipping these headers seems better than failing, because they have no trace to apply to. A really bad value, like an undecodable colour, still throws, and that case should be reported rather than ignored.

For reporting, I'll hoist br out of the try so the catch can close it, ignoring any IOException from the close. Then I'll call extFireAllChanged on the SeriesBoxModel and update on the chart, so whatever was read shows up, and put up an error dialog saying "Could not read the whole file". I'd rather refresh the views in the catch than move the normal refresh into a finally block. The success path presumably does more than those two calls, such as restoring the selection, and I don't want to run that against half-read state.

For saving, I'll hoist ps the same way. After the ps.close() on the success path I'll call ps.checkError() and throw an IOException if it reports a failure, so the existing catch runs. That catch then closes ps if it exists and shows "Could not save the file". The title still changes before writing, and I'm leaving that ordering alone. The overwrite prompt currently compares the response to 1, the No option, so closing the dialog returns -1 and goes on to overwrite. Testing response != JOptionPane.YES_OPTION makes both No and closing cancel, which matches what a user closing a confirmation expects.

Edge cases: the header guards must not change behaviour for well-formed files, where series and tr are already set. The read-error path will call extFireAllChanged, so I should check DiffSelModel.getSize. It appears to fire a contents-changed event on every call, which makes extra refreshes noisy and may keep layout looping. That probably needs fixing alongside this.

Tests should pin down a few things. Closing the overwrite question leaves the file bytes unchanged. Saving to something like /dev/full produces the save error dialog. A file whose trace_color, invisible and annotation headers come before the first trace loads with the trace still displayed. A later bad colour triggers the read error dialog, yet the points read before it, one in that example, remain in gui.data.